The session list adapter uses variable names that don't describe what they hold. The constructor parameter is called catlist but holds program sessions. startTime actually holds a full "start to end" range. The favourite-toggle code uses urlprDet and prayerDetreq, which look left over from unrelated prayer-detail code. These names mislead anyone reading or changing the adapter, especially around what gets stored as the session time when a row is tapped. I want the names to say what they mean, with no change to how the adapter behaves.

The adapter has two constructors. Both take an ArrayList<ProgramSession> named catlist and assign it to Items. One sets isPrevious to false and the other takes it as an argument. In getView, a local called startTime is built from time24to12hr of the start time, then " to ", then time24to12hr of the end time. The label shows that string plus a GS.time2 suffix. The click handler for type "10" passes the bare string to GlobalStuffs.setSessionTime. The favourite method builds a URL in urlprDet from ST.domain, seminarFavourite, the token and the id. It wraps that in a JsonObjectRequest called prayerDetreq and queues it.

The problem is only naming. Nothing computes a wrong value. Still, startTime invites a future edit that treats it as a single time, for example formatting it on its own or comparing it. That would quietly break the session time saved for the next screen. catlist and the prayer-related names suggest the code handles categories or prayers, which sends a reader looking in the wrong place.

I'm renaming catlist to sessionList in both constructors and startTime to timeRange. I'm also giving the favourite request short local names: url and favouriteReq. I could also rename the Items field, or change the "cat" log tag and the "urlprDet"/"urlprDe" text inside the log message. I'm leaving those alone. Items is a field and may be used elsewhere in the class. The log strings are runtime output that someone might filter on. Changing them is a behaviour change, not a naming fix, so it belongs in a separate decision. Local variables and parameters are private to the methods they live in, so renaming them can't affect callers.

Both renamed locals are captured by lambdas. timeRange is used inside the row's click handler, and url is used inside the response listener. Each must stay effectively final, and every use inside the lambdas must be renamed too, or the code won't compile. The comment above the time string names the variable and explains that only the bare range is stored. It has to say timeRange so it still matches the code. The Log.d call concatenates the variable, so its argument becomes url while the surrounding literal text stays the same.

Beyond those in-method references, nothing else needs to change. Constructor parameter names aren't part of the call signature, so code that constructs the adapter keeps working. The DefaultRetryPolicy values (2000 ms timeout, 0 retries, 1.0f backoff) and the addToRequestQueue call stay as they are, with only the variable name changing.

A test should confirm behaviour is identical. Tapping a type "10" row should store exactly the bare 12-hour range, with no GS.time2 suffix, as the session time, while the label still shows the suffix. The favourite request should still be a POST with a null body to the same query-string URL, with a 2000 ms timeout and no retries. Both constructors should still set isPrevious as before. In practice, a clean compile plus the existing behaviour is most of the guarantee.